The fragments in this package, including the editor's-say web view fragment, override lifecycle callbacks and call framework methods under short, opaque names such as a(), ap_(), r(), f(), g(args) and i(). Readers cannot tell from these names which callback is which, and every override depends on matching the base class exactly. They should use the standard Fragment names (onCreateView, onResume, onPause, onDestroyView, setArguments, getActivity, getArguments). Behaviour should not change: arguments still reach the fragment, page stats still fire, and the web view is still released when the view is torn down.

In this fragment, the view-creation override is a(LayoutInflater, ViewGroup, Bundle), which returns the view from super.a. The resume override is ap_() and the pause override is r(). f() calls ButterKnife.unbind(this) and webView.destroy(), so it is the view teardown. newInstance passes its bundle through g(args). onVisible and onInvisible get the activity for StatService through i(). The sibling list fragments follow the same pattern, and their resumeState comments say that r() sets the value to 1 and ap_() sets it to 0. That confirms r is pause and ap_ is resume. From the signatures and bodies, a is onCreateView, f is onDestroyView, g is setArguments, i is getActivity and h is getArguments.

I am renaming the overrides and the calls to the standard names. I could have kept the short names and added explanatory comments or thin wrapper methods, but that adds indirection and still leaves @Override tied to names nobody recognises. Every override and its super call have to change together. The @Override annotations will only compile if the superclass declares these standard names, so BaseFragment and the Fragment class it extends still need a look. If BaseFragment overrides a() or f() itself, it has to be renamed in the same pass. The comments in the sibling fragments that mention r(), ap_() and f() need updating too.

A test should check that newInstance delivers the "tag" argument through getArguments(). It should check that the onPageStart and onPageEnd stat calls still receive a non-null activity. It should confirm that onResume and onPause actually run, which the sibling fragments show through resumeState. It should also confirm that the web view is destroyed once onDestroyView completes.